The clear-screen confirmation dialog can only be operated by touch. When OK or Cancel is focused with a keyboard or D-pad and activated, nothing happens. Key activation should work like touch: Cancel closes the dialog, and OK runs the callback and then closes it.

The dialog makes `bt_ok` focusable, including in touch mode, and puts initial focus on `bt_cancel`. So a user without touch can reach both buttons. But the buttons only respond through a touch listener. A key press on a focused view produces a click, not a touch event, so the buttons ignore it. Removing the touch handling would change its first-touch behaviour. The comment explains why it exists: it fires on the first touch event and consumes it. So I am leaving it in place and adding plain click listeners alongside it.

Because the touch listener returns true, a tap should not also produce a click, so the callback should not run twice. A test should confirm this: a tap on OK invokes `mClickCallback` exactly once. In the OK handler I guard against a null `mClickCallback` and call it before `dismiss()`, which matches the interface docs; I am updating those docs to mention key activation. Tests should also check that a centre or Enter key on the focused Cancel button dismisses without calling the callback, and that the same key on OK calls the callback and dismisses.